The test suites each wait for real background work (AsyncTasks, downloads) with their own hand-written polling loops, and these loops differ. The chapter-lesson helper gives up silently after a fixed number of tries and returns a screen with no words loaded, so the test fails later and far from the real cause. Every wait should behave the same way and fail clearly when it runs out of time.

In ChapterLessonSteps, the screen opener polls `grid.getAdapter()` for up to 500 rounds. Each round sleeps 10 ms and then idles the main looper. If the adapter never appears, nothing fails: the code runs `ShadowLooper.idleMainLooper` for 20 ms and returns the screen anyway. ThirdChapterLessonSteps has the same loop followed by an `assertNotNull`. Screens has a 10-second `runUntil` that calls `fail`, and KaidaTest has its own 20-second copy. That is four versions with different limits and different failure behaviour.

I'm putting one `runUntil` on Host, since every test package already depends on it. It idles the main looper first, checks the condition, asserts "timed out" after 20 s, and sleeps 10 ms between rounds. Idling before each check instead of sleeping first adds nothing harmful, and an adapter that is already set returns at once. The private copies and the local `sleep()` then go away, along with the `Looper` import here. Whether `shadowOf` is still used elsewhere in this file needs a look. The existing grid-loading tests should still pass. If the words never arrive, the test should now fail with "timed out" instead of failing later on a null adapter.